When Dart sends a small `fs_timeout`, it arrives as an Integer, and the plugin's method handler crashes on it. Any failure in the handler also leaves the Dart call waiting forever with no reply. Both small and large timeout values should work, and failures should come back to Dart as errors.

Right now `onMethodCall` reads `fs_timeout` from the arguments map with a hard `(Long)` cast. The standard codec probably decodes values that fit in 32 bits as Integer and only larger ones as Long. So a typical timeout like 30000 throws ClassCastException. That exception lands in the catch block, which only calls `Assert.fail(t)` and never touches `result`. The Dart side then never hears back. I'll read the value as an Object, keep null when it's null, and otherwise go through `Number.longValue()`. That accepts both Integer and Long. I'm choosing this over special-casing Integer, which would still break on any other numeric type. The 60000 default stays when the key is missing.

In the catch block I'll call `result.error("error", t.getMessage(), null)` before `Assert.fail`. That way the caller always gets a reply, even if the assert rethrows. I still need to check that no handler has already replied before it throws, because replying twice is a problem. Tests should cover three cases: an Integer `fs_timeout`, a Long `fs_timeout`, and a thrown exception that produces an error result.